The application class and the code around it carry several misspelled or vague names that make the code harder to read and search. Examples are `pagName` for the package name, a boolean called `bool` that actually holds whether the user agreed to the privacy policy, `getForword`/`mForword` in the payment forwarding manager, and `handle...Massage` methods in the push receiver. Leftover local variables that are computed and never used add more clutter. I want the names to say what they mean and the dead locals gone, with no change in behaviour, so the startup and payment code is easier to maintain.

In onCreate the application reads a stored flag under a key made of the version name plus "showPrivacy", defaulting to false. It keeps the flag in a local named `bool` and passes that same value to JCollectionAuth, UMConfigure, Tencent, SDKInitializer and LocationClient. It also uses the flag to guard the block that initializes the Baidu SDK, JPush and the Umeng share platforms. The name `bool` gives no hint that this is the user's privacy consent, and that consent is the whole reason the value gates SDK startup. I rename it `privacyAgreed`. Each use keeps the same value and the same order, so the consent-before-init sequence is untouched. The static `pagName` becomes `packageName`. Its value stays "com.velrerel.carwash", so the WeChat and QQ file provider authority still comes out as "com.velrerel.carwash.fileprovider".

The static field named `packageName` sits inside an Application subclass, which has an inherited `getPackageName()` method but no field of that name. So there is no clash, and the field is private to this class. I could instead call `getPackageName()` and drop the hardcoded string. That would change behaviour if the applicationId ever differs from this literal, for example with build flavors or suffixes, and the provider authority declared in the manifest would then have to match. A pure rename avoids that risk, so I keep the literal.

Elsewhere the same cleanup applies. In PayForwardManager, `mForword` and `getForword` become `mForward` and `getForward`, which then match the existing `setForward`. Every caller has to follow, and AliPay and YWTPayActivity are the ones I know about. I still need to search the project for any remaining `getForword` call, because a missed one will not compile. In MyJPushReceiver, `handleReceivedMassage` and `handleClickMassage` become `handle...Message`, and both are private, so only their callbacks change. The `extmytype` locals in both receivers and `endLntAndLng` in WashSiteAdapter are assigned and never read, so I delete them. The calls that feed them, `optString` and `getExtmytype`, only read data, so dropping them has no side effects.

No behaviour changes here, so the checks that matter are a clean compile and the existing flows. With consent false, none of the guarded SDK init runs. With consent true, it all runs and the provider authority string is unchanged. A payment whose forward value is "pay_forward_start" still fires WASH_START.